Several fields and accessors in the game code have names that don't match what they hold. Examples are `transition` for the pay-table renderer and `load()` for reading the account. Tests that reach in by name become hard to read and easy to break. The names should describe their contents, and the tests should still pass.

The screen keeps its pay-table overlay in a field called `transition`. The wallet's account is reached through `GameView.load()`, which reads like a file read rather than a getter. This test file reflects on the screen's field by its string name through `Table.field` and calls `load().chips` to check the saved balance after a pause. I'm renaming the screen field to `payTableRenderer` and the accessor to `getAccount()` to match what they return. Once that happens, the string "transition" would fail at runtime rather than at compile time. So this file has to be updated by hand in both places, the overlay-toggle test and the pause/resume balance check.

The drawer and save tests need the same edits. I should search the whole project for any other reflective lookups or `load()` callers. The behaviour under test doesn't change. Slot 0 still toggles the overlay, back still hides it, and the balance read after pause should still equal the pre-pause balance.